The JVM signature builder assembles method and constructor descriptors through the project's own collection helpers (`CollectionUtils`, `CollectionUtils2`) instead of the Kotlin standard library that the surrounding code already depends on. Other classes are moving off these helpers, and this file should too, so the helpers can eventually go. The descriptors must not change. A method with a receiver of type `String`, one `Int` parameter and a `Unit` return must still give "(Ljava/lang/String;I)V". Constructors must still end in ")V". A parameter whose type has no descriptor must still make the whole result null.

Today the method path takes the optional receiver type from `listOfNotNull` and the value parameter types from `proto.valueParameters`. It concatenates them with `CollectionUtils.plus`, maps each type through `typeDescriptor`, and joins the results with `CollectionUtils.joinToString(collection, "", "(", ")", null, 56)` before appending the return descriptor. The constructor path maps `proto.itemsA` the same way and joins with ")V" as the postfix. Every mapped list is presized with `CollectionUtils2.collectionSizeOrDefault(..., 10)`. None of this is wrong. It just runs through project-local wrappers that the other classes are also dropping in favour of the stdlib `CollectionsKt` functions.

The size hints map one-to-one onto `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. `joinToString` is the part that needs care. The old call passes a trailing `null, 56`, which reads like a defaults mask, and its meaning is unclear. To keep the separator, prefix and postfix exactly as they are, I will call the full stdlib overload directly. That means separator "", prefix "(", the same postfix, limit -1 so nothing is truncated, "..." as the truncation marker (never reached with limit -1), and a null transform so the strings are used as they are. I choose this over guessing a shorter overload, because it leaves no doubt about truncation.

The stdlib `plus` is declared to return a `List`, while the loop below iterates an `ArrayList`. I will cast the result to `ArrayList`. For a collection plus an iterable I expect the stdlib to build an `ArrayList`, but I still need to confirm that before relying on the cast. Otherwise I would widen the local to `List`. The null-descriptor early return and the `methodSignature.second` fallbacks stay as they are. Other files are being switched in the same way, so the helpers should not be deleted until every caller has been moved.

Tests should pin down the exact strings:
- A receiver plus an `Int` parameter with a void return gives "(Ljava/lang/String;I)V".
- A method with no receiver and no parameters gives "()" followed by the return descriptor.
- A constructor with parameters gives "(…)V" with no separators.
- Any parameter type that yields a null descriptor makes the whole result null.
- A long parameter list is never shortened with "...".